In the options dialog, ticking "Trim to end of first loop" has no effect. A job run from the dialog with a loop.txt entry for the input keeps the full length of the audio instead of ending at the first loop's end. Users expect the checkbox to work the same way the trim option works elsewhere. Make the dialog choice reach the conversion, and cover it with a test.

When the dialog's options are applied, `OptionDialog` copies the loop-WAV checkbox into the options object with `opts.setLoopWav(loopWavBox.isSelected())`. It never reads `loopTrimBox`, so the trim setting keeps whatever value it already had and the user's choice is lost. The fix is one more line next to the loop-WAV one, calling `opts.setLoopTrim(loopTrimBox.isSelected())`. That puts it beside the code that already moves each checkbox into the options, rather than somewhere further along the job. The other dialog fields and the default-rate handling stay as they are.

The test to extend is `optionsDialogChoicesReachTheOutput`. It already drives the dialog to pick mono, 22050 Hz and the last output format, then checks channels, rate and peak. I'll write a loop.txt into the working directory with "20000 30000 stereo.wav", click "Trim to end of first loop" along with the other choices, and delete the file once the run returns so later tests are not affected. The trim must hold after resampling. The loop end of 30000 moves with its start to 38672, and halving the rate gives 19336. So I'll assert that `soxi -s` on the output is exactly 19336. Without the fix the output would keep the whole tone and this check would fail.